User-type routing and checks are spread across many presenters and activities, and they compare `appUserType` against bare integers such as 1, 4, 5, 6 and 7. Nobody can tell which role a branch is for without reading the comments, and a typo in a number would go unnoticed. The checks should use the shared named user-type values so each branch reads as a role: order booker, deliveryman, spot seller, master app user, supervisor. Behaviour must stay exactly the same.

In `DeliverymanDashboardPresenter.inflateLayout` a `when` on `lsp.appUserType` has branches for 1, 4 and 5 and an `else`. Type 1 opens `HOME_FRAGMENT` with `false` as the last argument. Type 4 launches the deliveryman main activity unless there is no activity context or the context already implements `MVP_DeliverymanDashboard.RequiredViewOps`. Type 5 calls the overload without the last argument. The same magic numbers show up in `BasePresenter`, `MainPresenter` and `BaseActivity`, and only the comments say which role each one is. I want the names in the code itself. I'll reference the constants in `AppUsersTypes`, using `TYPE_ORDER_BOOKER`, `TYPE_DELIVERYMAN`, `TYPE_SPOT_SELLER`, `TYPE_MASTER_APP_USER` and `TYPE_SUPERVISOR`, rather than adding a local enum or mapping per file. One shared source keeps the numbers in step everywhere, and comparing against an `Int` constant leaves `appUserType` and the stored preference untouched.

Each constant still needs a check against the number it replaces. Swapping 4 for 7, or 1 for 6, would quietly send users to the wrong screen. `when` branches on constants behave like the literals only if these are compile-time `const val`s, or at least stable values, so that needs a look. Every other branch stays as it is: the `else` fallbacks, the self-relaunch guard and the differing `navigateToFragment` overloads. A test should run `inflateLayout` for each stored type and confirm the same navigation as before. For type 4 it should also confirm that the dashboard does not relaunch itself. Other files with bare user-type numbers probably need the same sweep.